ViewModels builds its six lazily created view models (account, blind, address, deduction, order, global) through a project helper, CoroutineUtils.lazy, and imports Lazy and Intrinsics from an odd l / l.n.c package. Elsewhere the codebase is moving to the standard Kotlin runtime classes. This file should create its lazy holders with the standard Kotlin facilities and behave exactly as it does today, so it stays consistent with the rest of the project.

Today each static field in ViewModels (accountModel through globalModel) is a Lazy produced by CoroutineUtils.lazy, fed a provider singleton such as AccountModelProvider.INSTANCE. The getters, for example getAccountModel, call getValue() and cast the result. The Lazy and Intrinsics imports come from an l package whose naming is unclear. Other files in the same effort, such as OrderCache, OrderDetailFragment and BaseStatusBindingAdapter, are dropping their old lazy helpers in favour of LazyKt.lazy from kotlin.LazyKt. I want ViewModels to follow the same pattern. The simplest route is to swap the imports to kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics, and to replace each factory call with LazyKt.lazy. I don't want to keep a thin wrapper around lazy, because no other caller would use it.

The getters can stay as they are, since getValue() is the same on kotlin.Lazy. Their Intrinsics uses should compile against the new import, though I still need to confirm the exact method names in the bodies below. The provider classes need a look too: each one has to implement kotlin.jvm.functions.Function0 for LazyKt.lazy to accept it. LazyKt.lazy is synchronized by default. I should check that CoroutineUtils.lazy was as well, so that the model is still created only once under concurrent access. A test should call each getter twice and confirm it gets back the same non-null instance of the expected type.